The MoveFacesResult struct, like its sibling result structs, is written against serialization classes with opaque names such as `c_2`, `b_2`, `k` and `f`, and calls methods like `iprot.k()` and `oprot.g()`. It is hard to read, review or check against the wire format. Wire type codes appear as bare bytes like 2, 15 and 12. I want the struct to use the standard Apache Thrift API directly, with named types, named protocol calls and named type constants. Its serialized form, its field ids and its required/optional semantics must stay exactly as they are.

Right now MoveFacesResult implements an interface named `c_2` and builds its descriptors from `k` and `b_2`. It registers metadata through `org.apache.a.b.b_2.a`, and its read and write methods take an `f`. Inside read, the field header's `b` is compared against 0, 2 and 15, and `c` is what gets switched on. Unknown fields go to `i.a`, and lists are opened and closed with `m()` and `z()`. It is unclear which operation each single-letter call performs. Only the surrounding comments and the parallel shape of generated Thrift code tie them to their meaning.

The Thrift library the project depends on exposes these same operations under their real names, in org.apache.thrift and its protocol and meta_data packages. So I plan to map each use one to one. `c_2` becomes TBase and `k` becomes TStruct. `b_2` becomes TField in the protocol sense and FieldMetaData in the metadata sense. `f` becomes TProtocol and `i.a` becomes TProtocolUtil.skip. The list descriptor becomes TList, with `size` in place of `b`, and `org.apache.a.c.g` becomes TProtocolException. The numeric codes become TType constants: STOP for 0, BOOL for 2, LIST for 15 and STRUCT for 12. The metadata requirement bytes probably map to TFieldRequirementType, with REQUIRED for the flag and OPTIONAL for the two lists. I keep the byte-for-byte values identical so nothing on the wire moves.

I could put a thin adapter layer in front of the opaque names instead. But that keeps two vocabularies alive, and it does nothing for the sibling structs. DeleteFacesResult, FaceRecognitionScanResult and FaceRecognitionScanIndexResult all get the same treatment, so this file should follow the same pattern and stay consistent with them. I also make read and write declare `throws TException`, which matches the TBase contract for the real protocol methods. The read body still sits inside its existing `catch (Throwable ex)`, and I leave that handling alone.

The behaviour has to stay the same. The isTotalSuccess flag is always written, even when unset. Each list is written only when it is non-null, so an empty list is still written. Fields missing from the input keep their earlier values. A list that is present replaces the old one. The required check on isTotalSuccess still runs after readStructEnd, so field order in the input does not matter. A header for a known id with the wrong type must still be skipped rather than rejected. The comments naming `i.a` should now say TProtocolUtil.skip. One comment still talks about a header with `b` equal to 0, which is stale wording I should probably tidy as well.

Beyond this file, every other struct in the package that uses the opaque names needs the same conversion. Otherwise the imports won't resolve once the build uses the real library. Callers that invoke read or write directly may now need to handle TException, and that still needs a look.

A test should round-trip a MoveFacesResult through a binary protocol with the flag set and both lists populated. It should repeat this with a null list and with an empty list, checking that null is omitted and empty is preserved. It should also feed input missing isTotalSuccess and expect the required-field failure. Another case puts a wrong-typed field at id 2 and expects it to be skipped. Comparing serialized bytes against a fixture produced before the change would pin down wire compatibility.